The member list in the group chat's room members view gets the wrong height. Instead of filling the space below its top offset, it can end up badly sized, so members are cut off or laid out wrongly. Its height should be the available height minus that offset.

In RoomMembersView.onMeasure, recyclerView is measured with heightMeasureSpec minus topM. A measure spec packs the mode into its high bits and the size into the low bits, so subtracting a pixel offset from the raw int is wrong. Usually it happens to lower the size. But with a small size, or when the mode is UNSPECIFIED (mode bits zero, size often zero), the subtraction borrows from the mode bits and yields a different mode with a huge size. The list then gets measured with nonsense constraints.

The fix is to take the size with getSize, subtract topM, clamp at zero so a parent smaller than topM cannot produce a negative size, and rebuild the spec with makeMeasureSpec, keeping the parent's original mode. This passes along EXACTLY, AT_MOST or UNSPECIFIED as the parent intended. setMeasuredDimension stays as it is. A test should measure the view under each mode, including a size below topM, and check that the recyclerView's measured height is the parent size minus topM, or zero, and never beyond the available space.